The institution filter screen opens several pickers: a scope picker ("包含下级", "仅直属下级", "不包含下级"), two date pickers, and four 全部/开启/关闭 switch pickers. Each one gets its Context from the activity's `context` property. Other screens are moving away from that property to one shared way of getting a dialog host. This screen should do the same, so that all its pickers still open on top of the activity and write the chosen value into the right field, with no change to what the user sees or selects.

Right now every picker in InstitutionOptionChoseAct takes `context` as its first argument: PickerUitls.showSinglePicker for the scope and switch choices, and PickerUitls.showDateDialog for the two dates. The callbacks are simple. onSucceed writes the chosen string into thirdText, seventhText, secondText, ninthText or eleventhText. The date listeners format with PickerUitls.getTime(date, "yyyy-MM-dd") and set the result into fifthText or the matching field. None of that logic needs to change. Only the source of the Context does.

The need comes from the wider rework. The agent manager, data, device manager and scanner screens are all switching their picker calls to the `asContext()` extension from app.dialog. OptionChoseAct also now calls observeLiveData with different argument names, which suggests the base activity API is changing at the same time. Probably `context` on BaseActivity is going away, or its meaning is becoming unclear. Either way, leaving this screen on `context` would split the app across two ways of getting a dialog host, and it may stop compiling once the base class is updated. I still need to check what `context` resolves to on BaseActivity today, so I know whether the swap changes behaviour or only the name.

I'm choosing `asContext()` over two other options. I could pass `this` or `this@InstitutionOptionChoseAct` straight in, but that would leave this screen unlike its siblings. I could also keep a local `context` getter, but that brings back the name the rest of the app is dropping. One extension imported from app.dialog keeps every call site the same, and any later change to how the host is picked happens in one place. The change in this file is small: import app.dialog.asContext and replace the argument in the single picker of the first block, the two date dialogs, and the later single pickers. All the callback bodies stay exactly as they are.

The main risk I need to confirm is what `asContext()` returns. The dialogs and pickers must attach to the activity's window. If the helper returned an application context, showing them would fail at runtime instead of at compile time. So I'll check that it gives back the activity itself, or at least an activity-backed context. A second point is the scope picker: it uses the same single picker and sets thirdText, so the three options must still arrive as plain strings.

For testing, I want a check that opening each picker from its text view shows the dialog on this activity without crashing. Choosing an item should write that exact string into the bound field. For example, choosing "开启" must set "开启", not an index. Picking a date should produce "yyyy-MM-dd" text in the field. Because the screen has no start-before-end check between the two date fields, I'll leave that behaviour alone and not assert anything new about it.